The comment tabs in the shop evaluation screen and the comment list fragment use misleading names. A flag called hasMoreData is true when no more pages exist, a product id is stored as uid, and the tab fragments are named aFragment and okFragment. The names should match what they hold, with behaviour unchanged.

Today initFragments builds two AllEvaLuationFragment instances, one filtered with "0" and one with "1", and adds them in tab order. The names aFragment and okFragment say nothing about which filter each holds. The "1" filter probably feeds isImage, which is sent as is_image, so I name the pair allFragment and imageFragment. In AllEvaLuationFragment, the field uid is filled from event.produceId and sent as produce_id, so produceId is the honest name. The stale-response guard's local copy becomes requestProduceId. The worst name is hasMoreData: the scroll listener loads only while it is false, and it is set true once the server returns an empty page, so it really means "no more data".

I could keep the flag's name and invert its meaning instead. That would mean flipping every assignment and the scroll condition, which risks a paging bug. Renaming it to noMoreData keeps the logic identical. The order of the fragments must stay the same so tab positions still line up. Any other references to the old field names, including in the code that sets the flag after an empty page, still need a look. Because behaviour should not move, a test should check three things: paging stops after an empty page, a product change resets to page 1, and a response for an old product is ignored.